The tutorial's loading effect is hard to read and maintain. It registers its broadcast receiver, restarts the lift-to-silence service and starts its failure timer through helper calls with unclear names such as T1.c_2.a, broadcastManager.b and T9.z_2.s, and through an app.platform service launcher. The tutorial view model has the same problem. I want the effect to use the standard broadcast-manager, coroutine and Compose APIs and the project's current service-start helper. Its behaviour must not change: same receiver and filter, same order of steps, same failure task and same disposable for each kind.

TutorialEffect is a function from H_2 to Any. For either kind it gets a broadcast manager for the view model's context and registers viewModel.receiver for "com.motorola.actions.lts.SEND_STATE_TUTORIAL". It then stops the service, puts tutorial_lts = true on the intent and starts the service again. After that it acquires featureLock, launches a failure task on the scope and returns a ViewModelDisposable tagged 0 or 1. Kind 0 launches DelayedFailureCoroutine and every other kind launches TimeoutFailureLambda. The logic is fine. The trouble is that several calls go through names that say nothing, which makes the effect hard to check against the receiver and the view model.

The plan is to call things by what they are. H_2 becomes an alias of Compose's DisposableEffectScope, so the class signature does not change. T1.c_2.a becomes LocalBroadcastManager.getInstance, and .b becomes registerReceiver. The scope field becomes a kotlinx CoroutineScope. The launcher import becomes app.device.ServiceController, aliased as ServiceLauncher, and its call is startServiceSafely. I keep the alias rather than renaming every use site, because TutorialViewModel makes the same switch and both files read the same way. For the launch, I read the two nulls and the trailing 3 in T9.z_2.s as "use the default context and start mode". So scope.launch(block = ...) with defaults should be equivalent, though I want to confirm that reading. I leave the cast of the scope to Y9.d_2 for ViewModelDisposable alone and do not touch that class.

There are things to check elsewhere. DelayedFailureCoroutine is now built from the view model alone, without the extra null, so its constructor has to match. Both it and TimeoutFailureLambda have to fit the block type launch expects, a suspend function with a CoroutineScope receiver. That probably needs a look in those classes. The ordering matters and must be kept: the receiver registers before the service restarts, so a state broadcast sent at startup is not lost. The lock is acquired before the timer starts, and the receiver releases it when the broadcast arrives.

A test should pin down these points for both kinds:
- registerReceiver is called with the tutorial-state action before the service starts.
- stopService comes before the start, and the intent carries tutorial_lts = true.
- featureLock is acquired exactly once.
- Kind 0 launches the delayed failure task and any other kind launches the timeout task.
- The returned ViewModelDisposable carries kind 0 or 1 to match.